Several trend chart icons can sit on one display, and they interfere with each other and fail quietly. Each icon's "nothing selected" status goes into one shared slot, so icons can overwrite each other's status. When a CSV export fails to read or parse the data, a file holding only the comment header is saved as if it had worked. A chart window that fails partway through setup is left behind. Listeners hear nothing when an action fails. I want each icon to keep its own status, failed exports to save nothing and be reported, and failures to leave no half-built windows.

Today `iEvent_trendStatus` is a static field. Each instance builds the event with `new iEvent(this, 1102)`, so its source is that instance, but it is stored where every instance shares it. Two icons that go invalid at about the same time can overwrite each other's status. An existing comment even points out that it is shared. The event belongs to one icon, so I am making it an instance field and not guarding the static one with a lock. Locking would keep the sharing, and the sharing is the bug.

`fillgap_CSV` catches every exception, prints it and returns "". As the comment says, the caller then writes an empty body, so the saved file holds only the comment header and looks like a real export. I could keep returning "" and have the caller test for empty output. But "" could also be a real result, and that approach loses the cause. So the method will declare `throws IOException` and wrap the original exception, which keeps the cause with it. The `BufferedReader` is also never closed today, so I am closing it in a `finally`. One edge case: if `close()` throws after a parse error, its exception replaces the parse error. I accept that here, because both reach the caller as an `IOException`. The comment on the date pattern also needs updating: a row that does not parse now makes the method throw, where before it returned "".

The caller has to stop saving when this happens and tell someone. The catch near the end of the file currently only prints the stack trace. I am having it also notify `iEventListeners` under `iEventListeners_mutex`, with a payload of "Failed: " plus the exception text, using the `event` already in scope there. I still need to check that this catch is on the path that writes the CSV file. I also need to check that the file is opened only after the data converts, so that a failed export leaves no file behind.

In `createStaticTrendFrame`, a failure currently only sets `gStaticTrendFrame` to null. If the `JFrame` was already built and partly filled in, it is left alive but unreferenced. I am sending the failure through `killStaticFrame()` so the frame is disposed and the field cleared. The at-most-one-window rule is kept, and a later request can try again. I should confirm that `killStaticFrame` copes with a frame that was never made visible, or a field that is still null if construction itself threw.

`gEventTimes` is a plain `HashMap`, and `gWaitingToRedraw` is a plain boolean. Both are probably touched from the event thread and from background update or event-delivery threads. I am switching the map to `ConcurrentHashMap`, which suits simple get and put by key better than `Collections.synchronizedMap`. I am marking the flag `volatile` so other threads see changes to it. One limit: `ConcurrentHashMap` rejects null keys and values, so I need to check that no caller stores null. Also, `volatile` gives visibility but not atomicity, so any check-then-set on the flag still needs a look. Other files are being fixed in the same pass: the trend-name validation in `CustomTrendCreator` and the drop completion status in `axisControl`. Those are separate from this file's changes.

Tests should cover several cases. Two instances with invalid URLs should each keep their own status event. A CSV input with a malformed timestamp should produce an `IOException` from `fillgap_CSV` with the parse error as its cause, no saved file, and a "Failed: ..." payload sent to listeners. The input stream should be closed on both success and failure. If frame construction fails, a second request should build a new window.